Login types are compared as bare integers throughout the SDK: 2 for Facebook, 1 for Google, 3 for a registered account. In the bind hint dialog the branch that picks the Facebook or Google text relies on those magic numbers. The checks should use named login types so they are readable and stay consistent with the rest of the login flow.

BindHintDialog chooses its hint text from `loginType`. It tests `loginType == 2` for the Facebook string and `loginType == 1` for the Google string. Then it colours a fixed character range red, and that range differs between the two strings. The login type constants in SDKConstant are being adopted across the SDK: ExternalPlatformInerface switches to FACEBOOK_LOGIN, GOOGLE_LOGIN and REGISTER_LOGIN, and SDKRegisterAccountLogin switches to REGISTER_LOGIN. If this dialog keeps raw literals, it is the one place where the mapping could silently drift. I'll import SDKConstant and compare against FACEBOOK_LOGIN and GOOGLE_LOGIN, leaving the span offsets and strings untouched.

This is only correct if FACEBOOK_LOGIN equals 2 and GOOGLE_LOGIN equals 1. The comment in ExternalPlatformInerface says so, but I should confirm the values in SDKConstant. If they were swapped, the dialog would show the Facebook text for a Google login and the Google text for a Facebook login. A test should show the dialog for each type and check that the right text appears without an exception. It should also check that an unmatched type falls through as before.